The map website module hard-codes the 400 HTTP status in several places. PortalMapService is one of them: its parameter-check failure calls setHttpCode(400) on the ServiceException. The invalid-parameter status should come from one shared definition. That keeps it consistent across services and keeps static checks from flagging magic numbers.

When validation fails, PortalMapService builds a ServiceException with PARAM_EXCEPTION and "Params Exception " and sets its HTTP code with the literal 400. Alongside this, MapParser's error paths are moving from literal 400, error codes and the size limit to fields on the util Constant class. MapService's 599 check and MapResource's id regex are moving the same way. This service should follow suit by importing Constant and using Constant.INVALID_PARAM.

A local private constant in this class would also remove the literal. But the other classes already rely on the shared Constant, so a local copy would split the definition. Behaviour must stay the same, so Constant.INVALID_PARAM has to equal 400; I should confirm that value in Constant. The exception code, message and the return of mapConfig on the valid path stay unchanged. A test should feed invalid parameters and assert that the thrown ServiceException still carries HTTP code 400.